The Hilt-style fragment bases, including InjectableReturnsFragment, are wired to Hilt through helpers with unclear names such as tk.b_2, qk.f_2, qk.h_2, pk.a_2, nk.a_2 and a static N on androidx.compose.foundation.text.x_2. Nobody can tell from the code which Hilt contract a fragment implements or what each call does. It also ties these classes to whatever those names resolve to in the build. The wanted outcome is that every fragment base talks to Hilt's own public and internal API by its real names, behaves exactly as it does today, and is readable for maintainers.

InjectableReturnsFragment already follows the shape Hilt produces for a fragment base. It lazily creates one component manager using a volatile field and a locked second null check. It checks in onAttach that a previously built context wrapper still leads back to the same activity. It builds the wrapper once in initContext and injects once, guarded by the injected flag, through a cast to ReturnsInjector. It also wraps the layout inflater's context and the default ViewModel factory. Every one of these steps goes through an identifier whose meaning is unclear. The interface is tk.b_2 with a method E(), the manager is qk.f_2, the wrapper is qk.h_2, the precondition lives on x_2.N, and the factory and flag helpers are pk.a_2.b and nk.a_2.a.

The real need is to name the Hilt pieces these stand for. The interface is GeneratedComponentManager<Object>, so E() becomes generatedComponent(), both on the fragment and on the manager it delegates to. The manager is FragmentComponentManager, and its static b becomes findActivity. The precondition is Preconditions.checkState, which keeps the same condition and message text. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.

I have to decide how to build the wrapper. The code suggests keeping a constructor call on a wrapper class, new qk.h_2(context, this). Instead I route both construction sites, initContext and onGetLayoutInflater, through FragmentComponentManager.createContextWrapper. That is Hilt's own entry point, and it returns a plain ContextWrapper. So componentContext has to be declared as android.content.ContextWrapper rather than a concrete wrapper type. Its use in the onAttach check still works, because findActivity takes a context. Any subclass that reads componentContext expecting the old type probably needs a look.

Behaviour should not move. The double-checked locking stays the same. So does the rule that the wrapper is never reset, and so does the ordering where initContext runs after super.onAttach so the wrapper sees the attached host. The injected flag is still set before inject runs, so an inject that throws is not retried. The ClassCastException paths stay as the comments describe when the component is not a ReturnsInjector or the instance is not a ReturnsFragment. One loose end is that the field comment still links to #E(). That reference should be updated to generatedComponent(), or the javadoc link will no longer resolve.

The same swap has to happen in the sibling bases, InjectableReturnLabelsFragment, InjectableListFragment and InjectableFragment. Each has the identical manager, wrapper, precondition and inject pattern. Any other fragment base that still implements tk.b_2 also needs it. Callers that invoke E() on these fragments probably exist elsewhere and must switch to generatedComponent(). The injector interfaces such as ReturnsInjector and ViewInjector are probably untouched, but whether they still match the component Hilt generates needs checking.

A test should pin down the following. Calling generatedComponent() twice returns the same component. inject on ReturnsFragment happens exactly once across both onAttach overloads. getContext() and the cloned inflater's context are wrappers bound to this fragment. A second onAttach with a different activity fails the checkState with the "Hilt Fragments should not be retained" message, while re-attaching to the same activity passes. getDefaultViewModelProviderFactory() returns Hilt's fragment factory rather than the bare super factory.